The BLE operation classes hold their service and characteristic UUIDs in fields with numbered names such as serviceUuid4, characteristicUuid2, serviceUuid15 and characteristicUuid9. These names say nothing about what the UUID is for. The same lock service (profile index 16) looks different in every class. It is hard to tell which characteristic an operation talks to, or that several operations share one. I'd like these fields to be named by their role, with the same name used for the same UUID across operations, so the code reads consistently.

In the activate operation, two UUID fields are set at field-initializer time from Profile.getUUID(16, …) and Profile.getUUID(21, …) using device.getDeviceMode(). They are used in four places. The constructor uses them to enable notify, start() writes the single 0x01 byte, release() disables notify, and the onNotify filter checks incoming data against them. The names serviceUuid4 and characteristicUuid2 carry no meaning. Other operations use the same index-16 service under different numbered names (serviceUuid8, serviceUuid9, serviceUuid10, serviceUuid15). Nothing is broken. The problem is readability, and nothing shows that these UUIDs are shared.

I'm renaming the index-16 service field to lockServiceUuid in every operation. Each characteristic gets a name for its role: activateUuid for index 21 here, confirmUuid for 19, and commandUuid for 35 in both the key-add and connection-param operations. AuthOperation already calls its characteristic writeUuid, so only its service field changes. I thought about moving these into shared constants or a base-class field. But the UUIDs depend on the device mode, some classes resolve them only when the mode is not 3, and this one resolves them in initializers. Centralizing them would change when and whether they get resolved. A pure rename keeps behaviour identical.

The rename has to reach every use in each class, including the onNotify comparisons, or a class won't compile. A stale name that shadows something else could also quietly break the filter. The remaining operations probably need the same treatment. There is no behaviour to test here. Compiling would confirm the rename is complete.